The time-selection callbacks in the grid check record add screen, and similar callbacks elsewhere, name their parameters with throwaway names like `it` and `o`. That makes the code harder to read. I want descriptive parameter names, with no change in behavior.

CheckTimeCallback takes a TimeSelectResult in onTimeSelected under the name `it`. It puts `getTimeFirst()` into both tvCheckTime and requestBody's check time. Its `invoke(Object o)` casts `o` and forwards it. The names say nothing about the value, so I am renaming both parameters to `selection`. The sibling callbacks for reminder and next check time, and other invoke/onChanged overrides in the app, get the same kind of rename so they read alike.

The null-check call still passes the literal "it" as the parameter name in its message. I am leaving that string as it is so any reported message stays the same; only the Java identifier changes. A parameter rename has no effect on override matching or on callers, so nothing else has to follow. A test only needs to confirm that selecting a time still fills the text view and sets the check time with the first time value.